After logging out, the stored user is not reliably dropped. The server's logout expires the login cookie itself, so by the time the app clears the user, it can no longer find the entry saved at login. That entry lingers after logout. Logging out should remove the stored user.

Today `updateLoginResponse` reads `CookieUtils.getYleLoginCookieValueSafe()` on every call, whether it is setting a user or clearing one. That value then keys the background store or drop inside `GlobalScope.launch`. On login this works. On logout, though, the server has probably already expired the cookie, so the lookup returns a different value, likely empty. The drop then targets the wrong key, and the stored user stays under the old one.

I plan to keep a private `userSessionCookie` in `UserManager`. A non-null response reads the live cookie as before and also saves it. A null response uses the saved cookie and then resets it to "". This avoids depending on when the server expires the cookie. One edge case: when a user is restored from storage rather than through `updateLoginResponse`, the saved cookie may still be empty. That restore path needs a look. A test should log in, clear the cookie the way the server would, log out, and check that the stored user is gone.